The customer-support chat sheet works, but several names inside it are hard to read. The sheet background colour goes by a doubled, meaningless name. The poll result and the upload and send results are all a bare `p`. The composable that draws a sender's initial circle has a lowercase, verb-style name, as if it were a plain function and not a composable. I'd like these renamed to say what they hold or render, with no change at all in behaviour, so the chat code is easier to follow and review. The purchase and renewal screens have similar terse locals that should get the same cleanup.

In CsDesk the sheet's background colour is computed from the dark flag into a local called `paperPaper`. That name is unclear: it repeats itself and says nothing about its role. The comment above it already calls it the background of the sheet, and its only use is the `.background(...)` modifier on the sheet, so `sheetBg` states its purpose directly. The polling loop holds the result of `pollCs` in `p`. A reader has to work out that `p.first` is the live/ok flag and `p.second` is the list of new messages. Renaming it to `poll` at least tells which call produced the pair.

The same bare `p` appears in `applyUpload` as a parameter and in `uploadBytes`, `uploadUri` and `send` as the local holding the outcome of `uploadCs`, `uploadFile` and `sendCs`. In each place it is a pair of an error text and an optional message. `result` fits all four uniformly. I'm keeping the existing `m` for the extracted message, since it is short-lived and the usage is clear.

The avatar helper is a `@Composable` named `drawAvatar`. Kotlin convention for composables that emit UI is a PascalCase noun. A verb name in lowercase reads like a DrawScope call and is misleading next to real drawing code. I'm renaming it `CsAvatar`, matching the `Cs` prefix used by `CsDesk`, `CsBubble` and `CsMsg`. It is `private`, so the only callers are the two in `CsBubble`, the support-side one before the column and the user-side `"我"` one after it. Both get updated together.

I considered a small data class in place of `Pair<String, CsMsg?>` to name the fields properly. That would touch the signatures of `uploadCs`, `uploadFile` and `sendCs`, which likely live elsewhere and may have other callers. That is a bigger, riskier change than a readability pass warrants, so I'm keeping the pair and only renaming the holders.

There is nothing behavioural to get wrong here, but I need every reference caught. `paperPaper` has its definition and the background modifier. `p` in the poll loop appears in the `first` check, the `isNotEmpty` check and the for loop. In `applyUpload` and `send`, it appears in both the `.second` and the `.first.ifBlank` fallback, and in the two upload helpers it is passed to `applyUpload`. Watch for shadowing: `palette` is already a distinct name, so `poll` and `result` don't collide with anything in those scopes. The Chinese fallback strings, the `maxOf` guard on `lastId` and the order of clearing `sending` all stay exactly as they are. The purchase screen's `c0` becomes `firstCate`, and the renewal screen's `pp` inside the category click becomes `newPkgs`, in the same spirit.

No new test is needed for pure renames. The compiler verifies that no stale reference remains. It is still worth running the existing chat behaviour checks, if any exist. Those would cover poll merging through `appendMsg`, so overlapping ids aren't duplicated, and upload or send failures showing the server text or the fallback. They confirm that nothing shifted.